The all-orders tab is a near-copy of the completed-orders tab. It has the same binding setup, paging, scroll listener and response handling, and differs mainly in requesting the "all" list type instead of "completed". Every fix has to be made twice, and the copies can drift apart. The all-orders tab should reuse the completed tab's behaviour and differ only in the list type it requests.

Today `CompletedOrderFragment` passes the literal "completed" to `presenter.getOrderListing` in two places: the first-page request in `onCreateView` and the `current_page+1` request in the load-more path. `AllorderFragment` repeats that whole flow with "all". Its own fields cover the presenter, binding, list, adapter, limit "10" and page 1, and it keeps its own `getOrderList`, which hides the empty view on a 200 status and shows it only when the first page comes back empty.

I'll make the list type a single overridable method on `CompletedOrderFragment` that returns "completed", and use it in both requests. If only one call used it, the first page and later pages could ask for different lists. The method is package-private, not private, so `AllorderFragment` in the same package can extend the completed fragment and override it to return "all", dropping its duplicated body. A constructor argument or a Bundle would also work, but an override is the smallest step.

I still need to check two things against `AllorderFragment`'s old behaviour before removing it. One is whether the completed fragment's binding and layout fit the all-orders tab. The other is whether its `getOrderList` handles the empty first page and the 401 branch the same way. A test should pin down that each tab sends its own list type on both the first request and the load-more requests.